Our code that proposes and builds data mappings is full of explicit casts that the compiler no longer needs. They wrap service lookups such as getService(...) and ModelUtil.getService(...), anchor accessors, and status values passed to Pair. These casts clutter the code, hide the real types, and produce redundant-cast warnings. Please remove them throughout without changing behaviour, so the code reads cleanly and the warnings go away.

In MappingProposal, the IModelViewManagerCoreInternal lookup from the project context is cast in two places, once before the redundancy check and once in checkRedundancy. The OK status is also cast to IStatus before it goes into the Pair. The related transformers and TriggerToSignalMappingOperation follow the same pattern for ISystemDescriptionAr4xAccess, ISystemDescriptionAbstractionService, and the anchor types. Those casts only make sense if getService returns the requested type generically and the anchor getters return the specific anchor type. I take that from the sibling edits, but it is worth confirming each signature still compiles without the cast. For the Pair, the diamond has to infer Pair<IStatus, IOperation> from the declared return type. I think it does, but the build will settle it.

I'm only dropping casts that are redundant. Downcasts such as (MISwComponentPrototype), (MIPortPrototype) and (MISystemSignal) stay, because the comments say they can throw on unexpected model types. That behaviour must not change. No runtime behaviour should change. A clean compile with fewer warnings, and the existing mapping-proposal and transformer tests passing unchanged, is the check I want.